The database bridge mishandles several cases. Reading a node whose children are a list, such as ["A","K"], breaks instead of returning that list. Writing an object with a null field does not clear the field. Stopping a listener on "rooms/r1" also stops the one on "rooms/r10". A cancelled readOn listener reports through onReadOnce. Scripts need all of these to behave correctly.

Right now datasnapshotToGSON casts the snapshot value to Map<String,String>. Firebase hands back a List when the child keys are sequential integers, so an array node fails. I'll pass the raw Object to Gson so a list serialises as a JSON array and a map as an object. When toMap and toList convert incoming JSON, they keep JSONObject.NULL as-is. I'll map it to a real null so a null field removes that child. readOn stores its listener under the plain concatenation ref+key, and readOff matches with indexOf(ref). That means "rooms/r1" matches "rooms/r10…" as well, and different ref/key pairs can also collide.

I'll store each listener under ref + "#" + key, since "#" can't appear in a database path, and have readOff require startsWith(ref + "#"). If readOn is called twice for the same pair, callback.put returns the previous listener, and I'll detach it so it doesn't leak. I'll also fix onCancelled in readOn to send onReadOn. The Javadoc for readOnce needs to mention arrays. The test should read back an array as '["A","K"]' and a nulled field as null. It should also check that after readOff on r1, a write to r10 still reports until r10 itself is turned off.